The comment-popup action in the search menu stores its text in a field and parameter called `source` and copies it into a local `comment` before showing it. The name hides what the value is. It should be named for what it holds, and the dialog should keep behaving exactly as it does now.

Today `ShowCommentAction` takes a `String source` and stores it. In `perform()` it copies that into a local `comment`, then builds a `Dialog` on `target`. The dialog gets the title from `I18n.get("comment")`, that text, and an "OK" left button, and is shown with `showDialog`. The value is always the comment body, so `source` is misleading. The extra local only exists to give it a sensible name. I'll rename the field and the constructor parameter to `comment`, drop the local, and read `this.comment` directly. That is simpler than keeping a poorly named field and renaming it again inside the method.

The constructor signature keeps the same types and order, so callers in `SearchMenuBuilder` probably need no edits. The unused `owner` parameter stays as it is. Other action classes are getting the same kind of naming cleanup at the same time. Behaviour does not change. A check only needs to confirm that the dialog still shows the passed string with the same title and button.